The airtime result screen builds its receipt date and time from `response.dateTime`, but the local variable holding it is called `nowDate`. That name suggests the current time rather than the transaction's own timestamp, which misleads readers. The name should state what the value really is.

In the result fragment, a `Date` is built from `response.dateTime`, which the comment says is epoch milliseconds. It is then formatted twice, as "dd/MM/yy" for `dateText` and "HH:mm:ss" for `timeText`. The value is the transaction's timestamp from the response, not the moment the screen is drawn. Calling it `nowDate` invites someone to "fix" it later by swapping in `Date()`, which would put the wrong time on receipts. I'm renaming it to plain `date` so it matches what it holds.

I considered also changing the formatting, for example by adding an explicit locale to `SimpleDateFormat` or sharing one formatter. That would change behaviour, though, and this is meant to be a naming cleanup only. The variable is local to this block, so nothing outside it refers to it. The rendered text stays the same, so no new test is needed. An existing check that the receipt shows the response's date and time would still apply.